In the audio list screen, tapping the select-all button a second time, while it reads "取消全选", should clear every selection. Right now it inverts the current selection instead, so items the user unchecked after selecting all come back as selected. The button should deselect everything.

The click handler on btnSelectTypeCysd uses the button's label as its state. When the label is "全选", it calls audioListAdapter.toggleAllSelection(true) and changes the label to "取消全选". For any other label it calls reverseSelection() and sets the label back to "全选". Inverting only clears everything if every item is still checked. If the user selects all and then unchecks a few items by hand, tapping "取消全选" leaves exactly those few selected, while the label says nothing is. The label and the actual selection then disagree.

The fix is to call toggleAllSelection(false) in the else branch. The handler already uses that method for select-all, so it is probably the right way to clear everything, though I should confirm it also notifies the adapter of the change. I'll update the comment to match. The empty-list branch stays as it is. A test should check that after select all, a manual uncheck, and a tap on the button, no items are selected and the label reads "全选".